The generated GraphQL input classes, PointEarningRuleInput among them, only implement InputType. Code that consumes input objects through the interface h.e.a.i.j cannot accept them. Every input class needs to implement that interface as well, so these inputs can be passed wherever it is expected.

Right now PointEarningRuleInput implements only InputType. It exposes marshaller(), which returns a new Marshaller(this), and its javadoc says all five Input fields must be non-null because equals, hashCode and marshal read them directly. The interface h.e.a.i.j, whose name is unclear, asks for a single method a() that returns an h.e.a.i.u.f. I take that to be a functional writer type whose shape matches InputFieldMarshaller.marshal, because a method reference to marshal appears to satisfy it.

I won't write a second marshalling path. a() can return marshaller()::marshal, so there is one place that defines how fields are written and the two can't drift apart. The non-null requirement for the fields still holds. The same small addition goes into every input class, including SourceInput, TaxInput, WalletInput2 and the rest. A test should marshal an instance through a() and check that it writes the same fields, explicit nulls included, as marshaller().marshal does.